In CONTAINING_FOLDER mode, the folder filter matches a file when any ancestor folder in its path matches. The mode should match only the folder that directly contains the file. Otherwise deeply nested files are included or excluded wrongly, and the mode behaves almost like ANY_PARENT_FOLDER.

Right now, when scope is FolderMatchMode.CONTAINING_FOLDER, FolderFilter2 parses rp.getParentPath() into a ResourcePath and passes the whole thing to matchesSegments. matchesSegments tests every segment, so a file under Music/Jazz/2001 matches a "Music" pattern even though its containing folder is 2001. The only real difference from ANY_PARENT_FOLDER, which checks the full path, is that the file name is excluded.

The fix is to reduce the parent path to its last segment before matching. I do this by iterating the parsed ResourcePath, keeping the final segment and re-parsing it as its own path. That way matchesSegments keeps working unchanged. If the parent path has no segments, as for a file at the root, I fall back to the parsed dir so the result for that case stays as it is today. I make the same change to FolderNameFilter's CONTAINING_FOLDER branch, using FilePath, so both filters agree. Tests should cover three things: a nested file that matches only on its immediate folder, a pattern that hits a higher ancestor and should no longer match, and a root-level file.